The text helper that fills the trusteeship screens is being consolidated, with one name for showing a value or blank and a variant that appends a unit. The account detail page still calls the old setter name. That setter should go, so this page needs to use the shared naming. Otherwise it no longer builds alongside the payment detail page.

fillAccountDetail fills the account name, serial number, effective time and trusteeship type through TextViewHelper.setTextValue. The helper is being rebuilt around a single setText(TextView, String), which skips a null view and shows nothing for a null value. It has an overload, setText(TextView, String, String), that adds a unit only when the value is non-empty. The payment detail activity already moves from setTextWithUnit to that overload. Once setTextValue is gone, this page's calls stop compiling. I rename them in place rather than keep an alias, because a second name for the same behaviour is exactly what the consolidation removes.

What the page displays should stay the same. With a validEndDate the effective time shows the start, "~", then the end date. Without one it shows only validStartDate. The payment-city and deadline code between these calls is not touched. I still need to check that the old setter also showed blank for null. I should also search the rest of the project for other setTextValue callers. A Robolectric test should open the account detail page with and without validEndDate and check the effective-time text, plus a null hostingTypeName showing as empty.